Network checks and stream helpers are split across more than one NetStreams-style utility class, and the splash screen uses a different class and package than the rest of the app. I want one shared place for this, so that every screen decides "are we online?" the same way.

Right now SplashActivity imports NetStreams from pridavio.util.network and calls isNetworkUnavailable to decide whether to show check_net_layout. Other callers, such as VisitReporter, GameHeaderShowTask, the recommend pager and RemoteConfig, import NetStreams from pridavio.util.net instead. It is unclear why the splash screen points at a separate package. I am moving everything onto NetTools in pridavio.util.system, which already handles carrier and stream work. NetTools gets an isNetworkAvailable(Context) that asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. The stream helpers become openUrlStream and readAll there too.

For the splash screen I negate the new check rather than add a second "unavailable" variant, which keeps NetTools small. The condition becomes !NetTools.isNetworkAvailable(this). The edge case is no active network at all: the null check then makes the warning appear. I still need to check whether the old isNetworkUnavailable treated connecting or partial states differently. Per the comment, the splash flow continues offline, and the warning only informs. A test should show the warning with no active network and hide it with a connected one.